In AudioCacheService, the code that loads a saved audio cache by file name checks `newCache != null` twice, one check inside the other. This makes the method harder to read and review. The nesting should be flattened to a single check, with behaviour left exactly as it is.

Right now the method gets `newCache` from `getCache(fileName)`. It checks `newCache != null`, and then checks the same thing again straight away inside that block. The inner check can never be false, so it only adds a level of indentation. Inside it, the code sets `deleteListener` and `statusListener`. If the loaded cache is a different object from `cache` and `cache` is not null, it merges `cache` into the loaded one. Then it assigns `cache` and calls `registerCache(currentFileName, cache)`. The file deletion comes after the inner block but still sits inside the outer check.

I am removing the inner check and moving its body out one level. The order of the steps stays the same: set the listeners, merge, assign, register. Then the file deletion runs. None of that moves outside the single null check, so the case where nothing is loaded stays the same too. A test should pin down three things. When a cache is loaded, it has the listeners set, it holds the merged contents of the old cache, and it is registered under `currentFileName`. When `getCache` returns null, nothing is registered and no file is deleted.